Several test classes each keep their own private copy of the same helper that reads a RecyclerView's rows out of its BaseQuickAdapter, and some also copy a TextView-text helper. Keeping these near-identical copies in sync is tedious. The tests should share one version of each helper.

In FeedTest there is a private generic data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). DetailTest, MoneyTest and UserTabTest have the same helper. UserTabTest's copy uses wildcard types instead of a type parameter. Another article test borrows DetailTest.data by static import. MoneyTest and UserTabTest also each define the same text(View, int) helper. Backend already holds shared test utilities such as page, row and waitFor. So it is the natural home for a public static data and a public static text, rather than keeping DetailTest as an informal helper source.

In FeedTest I drop the private data method and the BaseQuickAdapter import, and I statically import Backend.data. The call in waitFor(() -> data(list).size() > 0) and the ids helper should still compile. The generic signature infers T at the call site the same way the old private one did. The other test files change the same way, and Backend gains the BaseQuickAdapter and TextView imports. No behaviour changes, so the test that matters is that the existing suites compile and pass unchanged.